When a push message arrives with only a data payload and no notification section, the messaging service crashes, because it reads the title and body from a notification that isn't there. Such messages should simply show nothing. Separately, on Android O and later the notification should be posted only after its channel exists, so that it reliably appears.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away. For a data-only message getNotification() returns null, so that call throws a NullPointerException. The existing comment assumes every message carries a notification payload, and data-only messages break that assumption. I'll return early when getNotification() is null. I won't invent a title from the data map, because nothing in the current flow reads data keys. A test should build a RemoteMessage from a Bundle holding only a data key, such as "warning", and check that the NotificationManager has zero notifications.

The second problem is ordering. notificationManager.notify(0, ...) currently runs before the Build.VERSION_CODES.O block that calls createNotificationChannel. So on O and later, the very first post goes to a channel that may not exist yet. I'll move notify after the channel block and keep the fixed ID 0, so each new message still replaces the previous one. The existing test already checks that the posted notification's channel is registered, so it should keep passing with the new order.